The currency lookup used across the app is named as if it finds a currency by code or name, but every caller passes a currency sign and the stored lookup already matches on sign. The misleading names invite misuse. The API should say plainly that lookup is by sign.

Here, CombinePieActivity calls getCurrencyByCode with mQueryCondition.getCurrency(), and the comment already says the query keeps only the sign. Underneath, CurrencyLogic's implementation calls currencyDao.findByName, whose SQL is "sign=?". If nothing matches, it returns an unsaved Currency with name and sign both set to the argument and state 0. So behaviour is correct but every name in the chain lies. I could instead make the lookup really match on name. That would break callers like AccountActivity, the graph classes and WorkingFundAdapter, which all pass signs. So I'll rename rather than change the query. That means getCurrencyByCode becomes getCurrencyBySign on the CurrencyLogic interface and its implementation, and findByName becomes findBySign on CurrencyDAO and CurrencyDAOImpl. The javadoc wording changes from code to sign.

Every caller has to follow. That includes the ones reached through LogicFactory.getExportLogic, which probably exposes the same method; that still needs a look. A test should show two things. A stored sign returns the saved currency. An unknown sign still yields the non-null fallback with name and sign equal to it and state 0.